The shared test screen helper can't yet drive the flows the new download and PDF reader tests need. Those tests have to press a button that sits on one specific card, such as the "↓ Download" or "More" button on a book's card, when the same label appears on several cards. They have to reach views other than lists, such as the page-number field in the reader's jump dialog. They also have to wait for work that finishes off the main thread, like PDF page rendering. Without these abilities the download-to-Box-to-reader and reader navigation scenarios can't be tested reliably in Robolectric.

Today the helper class has a recursive `list(View)` that walks the view tree and returns the first `ListView`. `pick` uses it to find the chooser list when the dialog has no list of its own. It offers `find` by text and `click` by label, but `click` works on the whole activity. That is fine when a label is unique, but it is ambiguous once many cards each carry a "↓ Download" or "More" button.

First, I generalize the tree walk into `first(View, Class<T>)`. The walk is identical. It tests with `type.isInstance` and returns `type.cast`. `pick` passes `ListView.class`, and the reader test can look up an `EditText` in the "Page" dialog. I prefer this to adding a second, near-identical walker for each widget type.

Second, scoped clicking: `clickIn(activity, title, label)` finds the view showing the title, then climbs parent by parent until that ancestor contains a view showing the label. It clicks that view and then calls `Start.settle(activity.network, activity.thumbs)`, as the other click helpers probably do. Climbing to the nearest such ancestor means it picks the button that belongs to this card and not to a sibling. The weak spot is a title that is missing. `find` would return null, and the loop would then fail with a NullPointerException rather than a clear message. That is acceptable in a test helper, but worth knowing. If the label exists nowhere, the climb eventually reaches the decor view, whose parent is not a View, and fails with a ClassCastException.

Third, `waitFor(BooleanSupplier)` handles work on threads the test can't idle directly. It sleeps 10 ms, idles the main looper so posted results land, and rechecks, for up to 20000 ms. It ends with `assertTrue` on the condition, so a timeout fails the test. The tests should pin down a few things: the reader reaches "Page 1 of 3  ·  100%", a card's Download button leads to the toast and the Box states, and the jump dialog's `EditText` moves to page 3.